The human player's turn actions, including the discard/pass action, still depend on a set of in-house wrapper types for state handles, callbacks, card lists, collection helpers and Unit. The rest of the game layer now uses the standard Compose runtime and Kotlin library types and has renamed several view-model, player and UI-state members. This action no longer fits those signatures. It should work against the current types and names while keeping the same behaviour: open the tempo menu for the current stage, forward a Human action when the hand is non-empty, and validate and report a discard or pass.

Today DiscardAction extends support.Lambda and implements functions.ActionRef. It holds a CacheHandle to the UI state and branches on caseIndex. Case 0 sends the current event to humanPlayer.swapMenu. Case 1 calls processAction with GameAction.Human when the GameUiState card list is non-empty. The default case runs only when an event exists. It collects the selected cards from the hand by walking a CardList iterator. An empty selection is handled as a pass. Otherwise it builds a DiscardMessage: first a weakest-card check, then CombinationRules.canDiscard against the last combination. The resulting string is shown through showMessages.

The problem is that the surrounding code has moved. The constructors of sibling classes such as CardClickHandler and DispatchPlayerAction now take MutableState and expose State. They implement kotlin.jvm.functions.Function0 or Function1 and return kotlin.Unit. The UI state type is UiState, read through getters like getStage, getHumanHand and getSelected. The hand is a SnapshotStateList, and card sorting helpers live in ResultHelpers. This action has to follow so that callers can build it with the same MutableState binder they pass to the others.

I'll keep the structure and control flow as they are and only swap each dependency for its current equivalent. Most swaps are mechanical. ActionRef becomes Function0. CacheHandle and CacheRef become State and MutableState. CardList and CardListIterator become SnapshotStateList and StateListIterator, with the same iterator cast. CollectionOps.toArrayList becomes CollectionsKt.toMutableList cast to ArrayList. The event lookups become getStage(), the empty-hand test becomes getHumanHand().isEmpty(), and swapMenu becomes tempoHandler. On the view model, stateHolder.uiState becomes readOnlyState and rules becomes eventHandler. The stats flag read for the warning is startWithThree. The comparison becomes CardGameHelper.Companion.canBeatBigTwo over lists sorted by ResultHelpers.sortBigTwo. Messages go out through postMessages with a mutableStateListOf array. I could instead keep thin adapters that map the old wrapper names onto the new types. That would leave two vocabularies in the same package, though, and the siblings already use the standard types directly.

The weakest-card check needs care. It currently asks whether the selection contains everything in CardFilter.toPlainList of the whole hand. The new helper, ResultHelpers.weakestCards(hand), checks the selection against the weakest cards, which fits the YourWeakestCardNotIncluded message. I'll call containsAll on the ArrayList directly. The last combination is now taken from getSelected() on the read-only state. I need to confirm that this field really holds the previous play the comment describes as the turn log. If it doesn't, I'll fix the source or the comment so they agree.

The edge cases stay the same. An empty UI hand in case 1 does nothing. A null stage in the default case returns without touching the hand. An empty selection is a pass that is announced once and then continues the turn. The Intrinsics.areEqual against Boolean.TRUE keeps a null startWithThree from enabling the warning. Casting the list iterator to StateListIterator assumes hand.listIterator() really returns that type, which is probably true for SnapshotStateList but worth confirming. Whatever constructs DiscardAction also needs a look, so that it passes a MutableState and treats the result as a Function0.

A test should cover the three DiscardMessage outcomes. With busy true, startWithThree true and a weakest card left out, the result is the weakest-card warning even when the combination would otherwise beat the last one. A valid higher combination gives YouCanDiscardThisCard, and a weaker one gives the cannot-discard message. It should also check that the pass is announced only on the first empty selection, that a null stage leaves the hand untouched, and that case 0 hands the current stage to tempoHandler at invocation time.